The music waveform view renders incorrectly in two situations. When the intro-plus-loop span runs past the end of the full waveform, the loop section is cut off at the wrong length. When the waveform path is built, its cutoff depends on the view's current measured width, so it breaks before layout and in cloned copies. Both should draw the full, correct waveform reliably.

In the loop-building code, I compute endIndex from the intro end plus the loop end, and when it exceeds mWaveTotalPointList.size() it gets reset to mLoopWavePointList.size(). That is a different list's size, so the loop is truncated arbitrarily, or, if the loop list is longer, the index can still run past the total list being read. The comment already describes capping to the loop list, so I am changing both the comment and the code to clamp endIndex to mWaveTotalPointList.size(). If startIndex is already at or beyond that size, the for loop just doesn't run, which is fine.

In the path-building loop, I stop adding points once bottom.x passes getMeasuredWidth(). That value is 0 before measurement and can differ from the width the waveform was set up for, so the path can come out nearly empty. I'll compare against mInitializedWidth instead, since the view already keeps its initialized dimensions. The closing edge out to x = count stays as it is. Because clone() copies mInitializedHeight and zoom but not the width, I also need to copy mInitializedWidth there, or a clone would cut its path at the field's default. A test should clone a layout and check that the path extent matches the original, and should check that an overlong loop range is clamped to the total list.